In the message loader, the store loop that pushes each MSG_ID/MSG_TXT pair into DataSetFactory fetches the same record map twice per row and wraps awkwardly. It should read each row once and stay easy to follow. No behaviour should change.

Right now store takes the "List" record set from the output. For each index it calls messages.getRecordMap(i) twice, once for MSG_ID and once for MSG_TXT, casts each value to String and hands the pair to DataSetFactory.setMessageText. The repeated lookup is noise, and it splits one call over two lines. I'm already tidying repeated patterns in the other biz units, where the numbered inserts move into writeNumbered on BaseBizUnit. This loop has a smaller duplication of the same kind.

I'll keep the record map in a local Map<String, Object>, which needs a java.util.Map import, and read both keys from it. I'm keeping the loop and the casts as they are. A shared helper in BaseBizUnit isn't worth it for one loop. Null values still go through the cast unchanged, and store still returns output. A test should confirm that every row's MSG_ID maps to its MSG_TXT after store runs.